The appointment list screen's view model starts an RxJava request for the appointment list, but nothing cancels it when the view model is cleared. The request should stop when the screen goes away, so it does not keep running or deliver results into a dead view model.

Right now the list request in AppointmentMainViewModel subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away, and the view model never overrides onCleared. When the owner is destroyed, the request keeps going and its callbacks still post into listData and the other LiveData fields. That keeps the view model reachable until the network call finishes.

I'll hold a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in onCleared before calling super. A composite fits better than a single Disposable field, because the list call probably runs again for paging and refresh (listPage suggests that), and any later subscription can be added the same way. I use clear rather than dispose, since clear still works if the view model is reused. The class implements Serializable, so the field is marked transient. After a deserialize it would come back null, which probably needs a look if that path is really used. A test should check that once onCleared runs, the pending subscription is disposed and listData gets no further updates.